Several places that need the app's Retrofit service reach it through an ApiManager imported from different packages (network.api, net.api, data.api, http.api), while at least one presenter already uses ApiClient from com.garlaren.taxiu.api. This makes it unclear which entry point is current, and it is hard to change the networking setup in one place. Every caller, the comment services included, should get the service through the single ApiClient entry point with one calling style. The arguments, endpoints and returned Observables must stay exactly as they are.

TypedCommentService has no state and forwards each CommentService call to ApiManager.getService(), which it imports from com.garlaren.taxiu.network.api. It calls the typed endpoints with the arguments unchanged and returns their Observables. LegacyCommentService does the same against that import, and TaxiuCommentService, which does not implement CommentService, also calls ApiManager.getService() from that import. Other callers import an ApiManager from net.api, data.api or http.api. GroupOrderDetailPresenter already uses ApiClient, but as a property, ApiClient.service. The app has no single accessor, and probably not every one of these paths points to the same configured client.

I move every call site to com.garlaren.taxiu.api.ApiClient and call it through getService(). Most existing call sites already use the method form, so this is the smallest change. It also lets the one property-style call in GroupOrderDetailPresenter match the rest. Another option is to keep ApiManager and alias it, but that would leave several names for one thing. In TypedCommentService only the import and the receiver of each call change. postReplyToReply keeps the replyId and targetId order from the interface, and page and pageSize still reach the server without checks. I still need to confirm that the service ApiClient returns declares every typed endpoint used here: getTypedCommentReplyList, getTypedCommentDetail, typedReplyComment, typedReplyToReply and getTypedCommentReplyMore. I also need to confirm it declares the untyped ones and the taxiu ones.

The same edit applies to LegacyCommentService, TaxiuCommentService, TextPresenter, StoreVideoPresenter, NewProductListFragment and TaxiuVideoDetailFragment, and probably to more callers. A test should check that each TypedCommentService method calls its matching endpoint with the arguments in the same order and returns that Observable unchanged. It should also check that CommentServiceFactory still returns TypedCommentService only for type 2.